Test teardown stops the fake server before it waits for the app's pools to go idle. A request the server has already taken can then go unanswered until the app's read timeout, so the wait stalls and tests run slowly. Teardown should let in-flight requests finish, with the server still up, before shutting it down.

In stopServer, the @After method, I first destroy the open activities. Then I call server.stop() right away, and only after that destroy ImagesManager and HardWare, log out of ChatHXSDKHelper, and loop with Thread.sleep(10) until the pools have no request or image load under way. The trouble is the ordering. A request the server has accepted but not yet answered gets cut off when the server stops early, and the app's client probably blocks until its read timeout. The idle wait then sits on that request the whole time. Waiting out the pools is meant to keep answers from reaching the next test's main looper, but it only drains quickly if the server is still there to reply.

So I'll move server.stop() to the very end, after the idle loop. That way every in-flight request gets a real answer and the pools empty on their own. I don't want to shorten timeouts or skip the wait, because the wait is what keeps tests isolated from each other. The doc comment needs to change as well: it should say the idle wait comes before the stop, and why. A useful test would be a request in flight at teardown finishing quickly rather than at the timeout.